The calendar screen's view binding exposes its views under positional names such as imageFirst, textFifth, listSecond and progressFirst. Code that touches the screen cannot tell which view is the next-month arrow, the celebrities list or the today-date heading, and it is easy to grab the wrong one. The constructor already warns that same-typed arguments can be swapped without a compile error. The binding fields should carry names that say what each view is, and every place that reads them should follow, so the calendar screen stays readable and mix-ups show up in review.

Right now the fragment reaches every view through CalendarScreenBinding fields whose names only give type and order. The calendar grid is calendar, the card slider is pager, the two recycler views are listFirst and listSecond, the two progress bars are progressFirst and progressSecond, the four header images are imageFirst through imageFourth, and the texts run textFirst to textFifth. The only hint at what each one does is the surrounding code. imageFirst gets a CalendarNavClickListener with index 0, and textFifth is shown or hidden depending on whether the celebrity list is empty. When I read the fragment I have to rebuild that mapping in my head every time.

The binding itself is where the problem starts, so I rename the fields there and carry the new names through. The mapping follows from how each view is used. imageFirst becomes btnNext and imageSecond becomes btnPrev, because the test clicks the first to move forward one month and the second to move back. imageThird and imageFourth become ivGroup and ivSearch. calendar becomes calendarView, pager becomes pagerSlider and tabs becomes tabLayout. progressFirst, the bar shown while the calendar sets up, becomes pbCv. progressSecond, hidden once celebrities load, becomes pgCelebsList. listFirst and listSecond become rvCalendarEvents and rvCelebs, matching the adapters set on them. textThird becomes tvEventDescription and textFifth becomes tvTodayDate. The unused-here texts become tvCalendarEvent, tvDate and tvMonthYear, and tvMonthYear is the one that opens the year picker. The constructor keeps the same parameter order and types, so callers that build the binding positionally still line up. Only the names change.

In the fragment I swap each field access and nothing else. Behaviour is unchanged. The same views get the same adapters, visibility, listeners, page transformer, offscreen limit and item decoration. The null checks on binding and on each view stay as they are. I keep the local variable names such as textFifth, imageFirst and pgCelebsList to keep this a pure field rename. Those locals could be tidied separately. In the birthdays branch the tab row is read into a HorizontalScrollView, which is fine since TabLayout extends it. That line only needs its field name changed.

Every reader of these fields has to move together or the build breaks. Besides the fragment, that means CalendarSetupAction, which reads calendar and progressFirst, and the host test, which clicks the header images, the month title and list items. The binding's bind or inflate factory, if it refers to fields or parameters by name, and any other class that touches the binding still need a look. The binding's javadoc names textFourth, label and textFifth in its warning about swapped arguments, so it should be updated to the new names. label, panel and flow are not stored, so they stay as they are.

The main risk is a wrong pairing: giving a name that claims one role to a view that plays another. The compiler cannot catch that because so many fields share a type. I check each new name against how the fragment and the test use the view. The nav listener indices stay 0 through 3 on the same four images, in the same order.

The test should pin the behaviour to the descriptive names. Clicking btnNext advances the first visible month by one. Clicking btnPrev twice lands one month before today. Clicking tvMonthYear opens the year dialog. Tapping the first item in rvCelebs opens the celebrity link, and tapping the first item in rvCalendarEvents navigates to the add-event screen. The event day in calendarView shows its dot, and the share button on the first card in pagerSlider sends a PNG. If any of these names were attached to the wrong view, one of these would fail.